The picture-picker adapter and its sibling list adapters are built on a provider base class and methods with unclear single-letter names (a_2, m, c, d, a). That makes the adapters hard to read and maintain. They should use the recycler library's standard, descriptive provider API names, with no change to what any list displays or how rows bind.

Today SelPicAdapter extends the multi-provider adapter e and registers two providers through m(): an f instance built with 126, and SelPicProvider. SelPicProvider extends a_2 and overrides three methods. c() returns view type 1. d() returns R.layout.item_sel_pic. a() binds the cell: it loads the bean's path into ivSelPicItemImg with Glide and sets the check mark from the bean's own flag. Nothing is functionally wrong, but the names say nothing about their roles. I'll switch to BaseItemProvider, addItemProvider, getItemViewType, getLayoutId and convert. The same work is needed in the other adapters that share this pattern, such as ResourceTabAdapter, ProPictureAdapter, SelPicShowAdapter, MyCollAdapter and DeviceAdapter, so they all stay consistent.

A pure rename keeps the risk low and leaves every method body alone, including the Glide calls and the recycling-aware branches. The @Override annotations help here: if a provider method's signature doesn't match the library class, the build fails instead of a provider being quietly skipped. I still need to check that e exposes addItemProvider and that the f provider registers the same way. The Javadoc still says "c() returns 1 and d() returns…", which now reads stale and should be looked at. A test should confirm that type 1 still inflates item_sel_pic and that the check mark tracks each bean on recycled cells.